Across the app, many field and method names are unclear, misspelled or misleading. In AdDetailActivity, the preferences helper is called `h`, and the loaded ad description is stored in a field named after tuition (`xuefei`). Similar problems exist in related activities and fragments. The code should be renamed so that each name says what it holds or does. Behaviour must stay exactly the same, so the code is easier to read and maintain.

AdDetailActivity keeps its CoreSharedPreferencesHelper in a one-letter field `h`. The text returned by loadDescription() goes into a field named `xuefei`, which reads like tuition fees and has nothing to do with an ad description. Probably the name was carried over from a sibling screen. EmployActivity has the same leftover, holding employment info in `xuefei`. I'll rename `h` to `shareHelper`, which matches the name EmployActivity and TabMainActivity already use. `xuefei` becomes `description`. The Handler's handleMessage, the background thread that fetches and caches, and the cached-read else branch all have to follow the rename.

This is a pure rename. The preference key stays "zzs" plus the intent's "id" extra, so existing cached values still resolve. The null check before caching and the handler message also stay as they are. The same cleanup applies in a few places: `employInfo` in EmployActivity, `mainTtitle` to `mainTitle`, `isPause` to `autoTurn` (the flag is true when the pager should advance), `CheckExist` to `checkExist`, and redundant `(String)` casts on getValue. A test should confirm the detail screen still shows the text on a fresh load and from the cache.